In the APK browser, an APK that has no icon and no label shows a blank icon and an empty name in its row. Such rows should instead show the generic APK placeholder icon and fall back to the file name, so every APK stays recognizable.

Right now ApkListAdapter.getView passes entry.icon straight to setImageDrawable. When the APK has no icon, that value is null and the ImageView ends up empty. The text uses entry.label whenever it is non-null. The loader probably sets the label to an empty string for an APK that declares no label, so the row shows nothing. Checking only for null misses that case. The fix is to treat an empty label like a missing one and fall back to entry.name. When the icon is null, I set R.drawable.apk_file as an image resource. Doing this in the adapter keeps FileEntry honest about what the APK actually contains.

A test should add a bare APK with no label and no icon next to sample.apk. It should assert three things: the entry's label is "", the row text is "bare.apk", and the icon drawable was created from R.drawable.apk_file. The row count and positions in the existing activity test change to match.